The image-loading helper in the `net` package is named `ImageCasherUtile`, which is misspelled. That makes it hard to find and looks careless. It should be renamed to a correctly spelled name, and every caller across adapters and activities should be updated. Loading behaviour must not change.

This adapter binds each `AdvLabelBean` icon into `iv_shop_detail_tag` by calling the static `initPic` on the helper. It passes `Priority.HIGH` and null for the last two arguments. The only problem is the class name. It is probably meant to read "cache util", so I rename it to `ImageCacheUtil` in the same `net` package. This is a pure rename. I do not add a deprecated alias, because that would keep the misspelling alive. The `initPic` signature and every argument stay exactly as they are.

Because nothing is aliased, every import and call site has to switch in the same change, or the build breaks. That covers `ProductAttrAdapter`, `StoreDetailActivity`, `BrandGridViewAdapter`, `EnjoyOilListAdapter`, `GoodsDetailActivity` and any others. A project-wide search for the old name should come back empty. There is no behaviour to test here. A clean compile, plus icons still loading with their placeholder and error drawables, is the check.